This HiltFragment, the base class for injected fragments, calls helpers with unreadable names: `a_2.a` to decide whether the context was checked, and `m_2.c` for the onAttach guard. Nobody can tell what these calls do. The file should refer to the real Hilt APIs by their own names so it can be read and maintained. Behaviour must stay the same.

Today `initializeComponentContext` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `contextChecked2` from `a_2.a(super.getContext())`. `onAttach` calls `m_2.c` with a condition: `componentContext2` is null, or `FragmentComponentManager.findActivity` of it returns the activity being attached. It also passes the "onAttach called multiple times with different Context!" message. The other HiltFragment base class is getting the same treatment. There, `cc.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `m_2.c` becomes `Preconditions.checkState`. I'm mapping this file the same way so the two classes match.

This only renames calls. The condition, the message text and the point where the check runs all stay as they are. A first attach still passes because the wrapper is null, and a later attach to a different activity still fails. I'm swapping the imports for `cc.a_2` and `h2.m_2` to the Hilt flag and Preconditions classes. I'll probably grep for other callers of those two helpers. A test should show that attaching twice to different activities still throws with the same message, and that `contextChecked2` is set the same way as before.